Several compose lambdas read an activity's DEFAULT_INDEX into a local variable that nothing ever uses. WallpaperActivity, VideoActivity and MainActivity name that field DEFAULT_INDEX, which suggests a meaningful index when it isn't one. The dead reads should go and the field should carry an honest name.

In this file's h method, both the case 0 branch and the default branch assign WallpaperActivity.DEFAULT_INDEX to a local int i. Nothing reads it afterward. Each branch then calls showScreen or showDetail with the modifier, state, item, composer and R.d_2.W(1). The field is a constant 0 that only marks the class, but its name reads like a real default position. So the reads look meaningful when they aren't.

I'm renaming the field to $stable on WallpaperActivity, VideoActivity and MainActivity. Once that happens, every reference to their DEFAULT_INDEX breaks, so I'm deleting the dead locals here rather than pointing them at the new name. The lambdas in the related files get the same cleanup, including DownloadsActivity.DEFAULT_TAB and PlaylistActivity.$stable. Imports that are left unused get dropped too. WallpaperListActivity's constant probably needs the same rename; that still needs a look. The two calls stay exactly as they are. A test should check that case 0 still calls showScreen, the default branch still calls showDetail, and both still pass the forced changed flags.